Broadcast action names are currently written out as string literals in each place that registers a receiver or tests an incoming action. DrawerFragment's menu refresh on device deletion, for example, depends on a hand-typed copy staying identical to what the adapter sends. The receivers should use the sender's own definitions so that a rename or typo cannot silently break delivery.

DrawerFragment registers mReceiver in onCreate with an IntentFilter built from the literal "com.telvitor.ble_light.adapter.LightGridViewAdapter.ACTION_DELETE_DEVICE". onReceive compares the action against the same literal and calls refreshItems. If the broadcaster's string ever differs, the filter simply never matches, and nothing flags the mismatch. The drawer menu then stops re-evaluating after deletions, even though deleting the last music-enabled light should change it. Other screens have the same problem, and some literals already look truncated, such as ".utils.LeProxy.EXTRA_DEVICE_MAC" in ClockFragment.

I'll import LightGridViewAdapter and use LightGridViewAdapter.ACTION_DELETE_DEVICE both for the filter and for the equals check. I won't add a fragment-local copy, because that just creates another string that can drift. This only works if LightGridViewAdapter exposes that constant with the value it actually broadcasts, so I need to check that when the adapter side changes. ClockFragment, SettingFragment and the scene activities need the same treatment. A useful test deletes a device and asserts that the drawer's refreshItems runs.